The Bluetooth printer shell misbehaves in several ways. If any bonded device that is not a printer comes before the printer, such as a headset, the shell gives up and never finds the printer. It reports itself connected even when the printer never answers. Destroy leaves the socket open once a disconnect broadcast has cleared the status. printTicket reports success for a layout the printer type does not support. Values of 72 characters or more print as blank lines. Each should behave honestly, because callers rely on these results to tell users whether a receipt was printed.

Today the device search loop in the shell returns false at the first bonded device whose name does not match the given printer name. A phone with a paired headset ahead of the printer therefore never reaches the printer. The comment above the loop describes this on purpose, but it is the wrong policy. The loop should skip a non-matching device and move on, the same way it already moves on when a matching device fails to connect. So the else branch becomes a continue, and the comment should say that every bonded device is inspected until a matching one connects. deviceName and macName still hold the values of the last device inspected. What the method returns when nothing matches after the loop still needs a look.

openConnectionToBTPriner calls mBTService.connect and then sets bBTServiceStatus to true regardless of the result. GetPrinterShellStatus then claims a link to a printer whose socket never opened. I want the status to follow mBTService.getState() being 2. That value is probably the connected state, and I need to confirm it against the service's constants. The method should return that status instead of a bare true. printTicket on such a printer should then return false. That probably happens through an existing status check, and it needs confirming.

Destroy only disconnected mBTService when bBTServiceStatus was true and DeFault was 1. An ACL_DISCONNECTED broadcast clears the status, so a later Destroy skipped the disconnect and left the RFCOMM socket open. I would rather tie the cleanup to whether the service object exists than to a flag that broadcasts flip. So Destroy disconnects whenever mBTService is non-null. The mPrinter close becomes a separate check instead of an else branch, so it still runs for DeFault 2 no matter what happened with the service. DisConnected is then called on a service that may never have connected, which should be harmless, but I will check it.

printTicket ends with return true even when the layout matches no branch. For an SPRT printer, layout 0 is meant for 5MH printers only, so the call sends nothing and still claims success. An else returning false fixes that. In the value wrapping, the branch for long values was bounded by length under 72, and the comment admits that 72 or more falls through with only spacing and a line feed. Dropping the upper bound lets the last line carry the rest of the value. I should update the comment so it no longer promises the old gap.

On the test side, pairedPrinter needs to accept devices that are bonded ahead of the printer. A LinkedHashSet keeps that order for Robolectric's bonded set. The SPRT test then puts a "Headset" before the printer and also asserts that layout 0 returns false. A new test should close the printer's socket before pairing so its connect fails. It then asserts that GetPrinterShellStatus and printTicket are both false, and calls Destroy without error.

The link-following test should send ACL_DISCONNECTED right before Destroy and then assert that the socket is no longer connected. That pins down the cleanup fix. The 5MH printing test should make the same assertion after its Destroy. A long-value case of at least 72 characters would be worth pinning with exact bytes too, once I work out the expected line split.